When a GKI meter syncs, the ketone and glucose readings it sends to the server come back as new local rows, and these lose their link to the GKI the meter calculated. The GKI should stay attached to the ketone and glucose readings it came from after upload, so the pair still shows its GKI.

The upload path takes the pending readings and posts them with createReadings. It then deletes the pending rows by localId and inserts the server's processedReadings, mapped through networkReadingMapper.toEntity. The entities built that way probably carry no gkiId, since the server does not know about the locally stored device GKI. So once the pending rows are deleted, their gkiId is gone. I rebuild the link by matching each returned reading to the pending reading with the same readingTime and originalValue, and copying that pending reading's gkiId onto it. I can't match on localId, because the server copies get new ones.

Two pending readings can share the same time and value. In that case associate keeps the last one, and I accept that risk. The rest of the work sits elsewhere. RecordsRepository has to assign the gkiId when the records are saved, and upsert with filterGki must not delete GKIs calculated on the meter. The test should sync a GKI meter and then check that the ketone and the glucose are both linked to a GKI of 3.0.